The shop/relay links screen depends on a shared one-line divider composable that is being retired from the common UI package. The screen should keep showing the same default-coloured divider without a rewrite, and any multiplied dp spacing should still compile.

This screen currently imports `CommonDivider` from `app.ui` and calls it wherever it separates entries. That shared symbol is being moved out of `app.ui`. Its replacement is a small composable, `DividerLine`, which simply delegates to `AppDivider` and so draws the divider in the default divider colour. I could rename every call site in this file. Instead, I import `DividerLine` under the alias `CommonDivider`. The existing calls then stay exactly as they are, and the change in this file is limited to imports. The catch is that the alias hides the real name from a reader. It is also only a drop-in fit if the old calls passed no arguments, because `DividerLine` takes none. I still need to check each call site for modifiers or colour arguments.

I am also adding `androidx.compose.ui.unit.times`. It is probably needed because some spacing in this file multiplies a number by a `Dp`, or will do so, and that only resolves with this operator import. The other screens that used `CommonDivider` still need a look so they move over as well. A UI or screenshot test should confirm that the divider still renders with the default colour and the same spacing.